The palette-apply action in the Material live settings screen is remembered as a bare method reference to applyPalette. Other app-level callbacks use a dedicated action type, so this one is handled inconsistently. It should be remembered the same way, with unchanged behaviour when triggered.

Right now the composable remembers applyAction by constructing a plain MethodReference pointing at this activity's applyPalette()V. It is created only when composer.changedInstance(this) is true or nothing has been remembered yet (SharedState2.empty), and then stored with updateRememberedValue. The rest of the app is probably moving its Java-side callbacks onto an app-specific action type, AppActionTask. This screen still builds the generic reference, so it falls outside that. I'll construct AppActionTask with the same arguments: arity 0, the receiver, the class, the name and signature strings, and the trailing 0, 0, 8 flags. The local stays typed as MethodReference, so AppActionTask must probably be a subclass of it. That needs a check, along with the added import.

I'm not rewriting the remember block or swapping to a lambda. Keeping the same caching condition preserves the recomposition behaviour. Both the remember logic and what the action does stay the same. Only the class of the stored object changes. A test should confirm that triggering the action still calls applyPalette exactly once. It should also confirm that the remembered instance is reused across recompositions while the activity instance is unchanged.